In PowerTool, the two offset tables for the 3x3 cylinder break pattern have names that do not say which face they belong to, and one of them just has a trailing "2". Both planes are vertical, so the names are easy to swap by mistake. Each table should be named after the face direction it serves, so anyone reading or changing the face-to-pattern choice can see it is right.

The class has two public static int[][] tables, each holding the offsets of the 8 blocks around a center. The comments already say which is which: the one called cylVertical2 covers the plane facing east/west, and cylVertical covers the plane facing north/south. The switch on face then picks cylVertical for NORTH/SOUTH and cylVertical2 for EAST/WEST. The code is correct, but since both planes are vertical, "Vertical" tells the reader nothing and the "2" suffix is arbitrary.

I'll rename them cylEastWest and cylNorthSouth to match their comments, and update the two assignments in the switch. This changes names only; the offsets and the UP/DOWN case stay as they are. The fields are public static, so I still need to search the project for other uses of the old names. The compiler will catch any that remain. No new test is needed beyond confirming the build passes and that breaking against each face still clears the same blocks.